The biodata download test for the home screen fakes a PDF viewer by registering one resolve result against one exact intent, a bare ACTION_VIEW with type application/pdf. The app's real view intent may also carry a content URI, a category or flags, so that lookup can miss and the test can fail or stop reflecting a real device. The test should fake a viewer the way a real app declares one, and it should check that the opened file comes through the app's file provider.

Right now the test calls addResolveInfoForIntent with Intent(ACTION_VIEW).setType("application/pdf"), backed by a hand-built ResolveInfo and ActivityInfo. Robolectric matches that registration against the exact intent the code under test builds. The app probably sends a content:// URI together with the MIME type, and it may add grant flags or a chooser. If so, the intent differs from the registered one, so the resolve check in the download flow can fail to find a viewer. The test is also coupled to how the intent happens to be built, not to whether a viewer exists. I would rather declare a real activity with a real IntentFilter: ACTION_VIEW, CATEGORY_DEFAULT and data type application/pdf. I'll use addActivityIfNotPresent with a ComponentName, then addIntentFilterForActivity. Then resolution goes through filter matching the way it does on a device. CATEGORY_DEFAULT is needed because implicit activity resolution requires it. The imports move from ActivityInfo and ResolveInfo to ComponentName and IntentFilter.

While I'm here, I'll pin down that the started intent's data authority is "com.yadavshaadi.android.fileProvider". That proves the PDF is shared through the provider and not as a raw file URI. I still need to confirm that authority against the manifest's provider declaration. The existing checks on action, type and file contents containing "Pune" stay as they are.